When a PUT or DELETE request carries JSON content, the app actually sends it to the server as a POST. Profile edits such as avatar, intro and name, and marking a message as read, therefore reach the backend with the wrong HTTP method. Servers that route on the method reject or misroute these calls. Those requests should go out as PUT or DELETE with the JSON body intact. Separately, a callback whose first declared interface is not generic crashes with a cast exception. It should instead be reported through the existing 10002 error.

In putRquestNetWork and deleteRquestNetWork the request is split on whether paramter has content. With no content, OkHttpUtils.put() or OkHttpUtils.delete() builds a form request and the method is right. With content, both paths fall back to OkHttpUtils.postString(). That builder always calls requestBuilder().post(...), so the JSON body goes out under POST. The comments even say the content goes "through the post-string builder", but nothing restores the intended verb. The personal-info save and the message read flag both take the content path and so arrive as POST.

I don't want to duplicate a JSON-body builder for PUT and DELETE, so I'll give PostStringBuilder a method setter that defaults to "POST". Its build() will then use requestBuilder().method(method, body) instead of post(body). Existing POST callers keep their behaviour because the default is unchanged. The PUT path passes "PUT" and the DELETE path passes "DELETE" before the url is set. OkHttp's method(...) accepts a body for both verbs, so the JSON media type and content go out as before. Header, id and content handling stays exactly where it is. Only the verb changes. I'll update the two comments so they describe the body as belonging to the PUT or DELETE rather than to a post.

While in these methods I'm also fixing the callback type inspection, which is copied into every request method. After checking that the callback class declares at least one interface (10001), each method casts types[0] to ParameterizedType without checking. If someone passes a callback whose first interface is raw, that cast throws ClassCastException instead of producing an error code. There is already a 10002 branch for an empty type-argument array. The cleanest fix is to treat a non-parameterized interface as having no type arguments, yielding an empty array. The existing 10002 check then catches it. That keeps the error contract unchanged: 10002 now covers both "generic with no arguments" and "not generic at all". The 10004 branch for a type variable and the list-versus-bean decision are untouched.

That inspection block appears in every request method, so I have to apply the same guarded expression consistently. Missing one would leave a single request type still able to crash. I'll also extend the first comment to say that a non-generic interface is reported as 10002. I'm not refactoring the repeated block into a helper here, to keep the change narrow.

Edge cases to consider: a DELETE with a body is unusual, but OkHttp permits it through method(...). Servers that ignore DELETE bodies are a server-side concern, not something to paper over by keeping POST. Any other caller of postString() is probably unaffected because of the POST default, though it is worth a quick look for callers that might want a different verb.

For tests, the personal-screen flows are the right place to pin the verb. After saving the avatar, after saving intro and full name, and after opening a message that marks it read, the recorded backend request for the relevant path should report method "PUT". The existing parameter assertions should still pass, which shows the body survives the verb change. A test for the 10002 path with a raw interface callback would also be useful, if the harness allows constructing one.